The view-model factories in me.proton.android.drive.ui.viewmodel, SigningOutViewModel_Factory among them, are written against types with unreadable names: c_2 and g_2 from a g8 package, and M_2 in androidx.lifecycle. Nobody can tell from the source that these are meant to be the dependency-injection factory and provider contracts and the saved-state handle. That makes the factories hard to read, review or keep in step with their view-model constructors. The factories should use the real, recognisable types throughout, with the same construction behaviour and argument order as today.

SigningOutViewModel_Factory holds three dependency holders for Context, SignOut and the saved-state value, and reads them only in get(). Each call to get() reads all three again and passes them to newInstance, which is the only caller of the SigningOutViewModel constructor. The problem is the type names. The class implements c_2<SigningOutViewModel>, the holders are g_2<...>, and the saved-state type is M_2 under androidx.lifecycle. The field name savedStateHandleProvider, the parameter savedStateHandle and the shape of the class all point to Dagger's Factory and Provider contracts and to SavedStateHandle. Nothing in the source confirms that, though, and even the comment in get() talks about "M_2 state".

The fix is to name those types directly: Factory and Provider from dagger.internal, and SavedStateHandle from androidx.lifecycle. I apply this consistently to the class declaration, the three fields, the private constructor, create() and newInstance(), and I update the comment in get() to match. I am not adding a wrapper or alias around the odd names. That would keep the confusion and put another layer between the injector and the factory.

This is a type-level change only. The field names, the argument order Context, SignOut, SavedStateHandle, and the new-instance-per-get() behaviour all stay as they are. The sibling factories in the same package get the same treatment, for example ConfirmStopAllSharingDialogViewModel_Factory, ConfirmStopLinkSharingDialogViewModel_Factory and FileInfoViewModel_Factory. Otherwise the injection graph would mix the two naming schemes. Any call sites that pass g_2 instances into create() probably need a look so they pass Provider instances instead. I also need to confirm that dagger.internal.Provider is the type those callers actually have.

A test should build the factory through create() with stub providers and check two things. First, get() returns a SigningOutViewModel built from exactly the three provided values, in constructor order. Second, two calls to get() produce distinct instances and read each provider again. Beyond that, the main check is that the module compiles against the real types.